Login and third-party (open) login requests in MainActivity still go to the API over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These two endpoints should use HTTPS too, so every login path reaches the server the same way.

Right now MainActivity builds a parameter map and hands it to Http.post. For password login the map holds account and password. For open login it holds l_type and openid. Both calls target an http:// URL, and the response is handled in the HttpListener's onReturn. The rest of the app is being switched to the https scheme, including the matching login and open_login calls in LoginActivity. If these two stay on http, they are probably the odd ones out. They may also be refused on Android versions that block cleartext traffic by default.

I am only changing the URL scheme, not the paths or the parameters. That keeps the server contract and the JSON handling in onReturn as they are. Pulling the base URL into a shared constant would be cleaner, but the code hard-codes full URLs everywhere. So for now I am matching that pattern.

Still to check:
- whether the server answers these paths over HTTPS;
- whether any network security config or manifest setting still allows cleartext.

A test should confirm that both login and open login succeed against the https endpoints and that the returned JSON is parsed the same way as before.